GetInfo never succeeds, even when the authenticator answers with a valid key list. The processor looks for the authenticator's answer under a different bundle key from the one the key-list operation writes, so every GetInfo ends with ASM status 1. GetInfo should read the key list where it is actually written and return status 0 with an authenticators array. When the authenticator holds no key at all, it should still end cleanly with status 1 and throw nothing on the main looper. Until then, no client can discover authenticators through this ASM.

Today the only GetInfo test sends the plain GetInfo request through a fresh AsmProcessor and expects status "1" with the body {"statusCode":1}. Its own comment says why: the installer finds no asset database, the authenticator answers its list, and AsmProcessor then reads that answer under a hidden bundle key. So the test has been pinning the failure, and the success path of GetInfo is not tested at all.

The cause is a mismatch between two sides of one intent. The authenticator's key-list operation puts the encoded list into a Bundle under one key and wraps that Bundle in the result Intent under another. AsmProcessor has to unwrap it with the same two names. The names come from helper calls whose text is unclear, so I will not rely on reading them. I will make the processor use exactly the calls the writer uses, and build the test's answer the same way. A second reader with its own copy of the names would only drift again.

Alongside this, the empty case changes shape. An AuthListCommand with an empty entry list now refuses to encode and throws AuthException. The router then answers a GetInfo for an empty database with RESULT_OK and a null intent, not a list with status 0. AsmProcessor must treat a missing body as "no key" and end with its own status 1, not fail on a null extra. The router and TLV tests change to match.

For tests, I want two cases. The first drives the success path without a real authenticator database. I subclass AsmProcessor and override its authenticator result listener (probably getAuthnrListener). The override ignores the real result and hands the parent listener RESULT_OK with a hand-built intent. That intent holds a version-1 AuthListCommand with one AuthRequestCommand entry (code 1, a challenge, an empty DeviceInfoCommand policy, empty app id and flags), stored as KeyListOperation writes it. To let the test pass a processor in, I split the start helper into an overload that takes one. I pin status "0" and the exact body {"statusCode":0,"responseData":{"authenticators":[]}}. The array stays empty, probably because the later per-authenticator lookup still finds nothing in the test environment. Pinning it exactly makes any change there visible.

The second case keeps the old unmodified run and its asserts, status "1" and {"statusCode":1}. Its reason is now different: the authenticator's database has no key, so the list has no entry and the answer has no body. The test should also show that nothing is thrown on the main looper, since the null intent is the new edge. I pull the GetInfo request JSON into one constant shared by both tests. The version 1.0 request stays as before.